Three small robustness problems exist in the collector singleton. When no session binding value exists, getSessionBindingParameter returns the literal "_ci_=null" and not nothing. The classpath properties stream is never closed after configuration is loaded. On shutdown, a scheduled beacon scan can keep running after the collector is torn down. Each should be fixed so callers get clean results and no resources or scans leak.

getSessionBindingParameter formats getSessionBindingParameterValue() straight into "_ci_=%s". When the value is null, String.format produces "_ci_=null". A caller appending that to a URL would send a meaningless binding. I return null when the value is null so callers can tell there is nothing to bind. The getter itself already returns null in that case, so this matches it. Callers that concatenate the result still need a look.

In configuration loading, the InputStream from getResourceAsStream is declared inside the try and never closed. I move the declaration above the try and close it in a finally. I guard against null because the resource may be absent. A close failure is ignored, since the config is already read. This only covers the classpath stream. Whether the asset stream opened as a fallback is closed still needs a look in that branch.

In shutdown, offline event processing stops and the activity listener is unregistered, but beacon scanning is left alone. I call disableBeaconScan() there so no scan fires after teardown. Tests should cover three things:
- a null binding value yields null from getSessionBindingParameter;
- shutdown leaves no scan scheduled;
- loading closes the stream.